The page interface today hands out its objects only as plain PageItem, and it gives no way to reset its tool and menu state, rebuild its object views, or reach its free-draw layer, page handler, notebook record or page model. Callers such as copy, touch handling and text boxes need these from any page view. The page contract should provide them.

PageView currently returns PageItem from getCurrentObject and getObjects. The surrounding code, including SelectionManager's selected list, the touch listener and the container model's default view, works with CheckBoxHolder: it calls getControl, setControl and listens to model changes. So I am changing both return types to CheckBoxHolder, and a List<CheckBoxHolder> for getObjects, rather than having each caller cast. Every implementing page class and every caller that stores these results as PageItem still needs a look and a matching update.

I am also declaring resetState, meant to run after MenuRegistry.reset; reloadObjects, which rebuilds the object views from the model; getPageHandler, told after each object is inserted into one of the page's containers; getFreedrawControl, which may return null when the page has no free-draw layer; and getBookModel and getPageModel, returning DocumentDao and Page. That lets code reach them through the page rather than through statics like PageManager.current. Callers must check the free-draw layer for null. A test should confirm that reloadObjects rebuilds views matching the page model's objects, and that getObjects returns CheckBoxHolders bound to their controls.